The light propagator and updater are reached through the session's tutorial state, and decorator world release goes through the session bridge. Neither accessor describes what it holds, which misleads readers. Lighting and trigger release should be reached through accessors named for their real roles, consistently across all callers.

Today ReplaceDecoratorTrigger clears the light propagator and updater only when isLightChange is set. It then reruns updateSkyLight and updateBlockLight from the origin and depth, and finally releases decoratorChunkWorld through getSessionBridge() before recycling it. All of the lighting calls hang off getTutorialState(), a name unrelated to lighting caches. The bridge name also hides that release is trigger dispatch bookkeeping. The session is being regrouped so that lighting lives under getCacheState() and release/clear under getTriggerDispatcher(). I'm switching this trigger to match rather than keeping forwarding aliases on the old accessors, because aliases would leave two routes to the same objects.

Behaviour must stay identical. The same clear calls come first, the same update calls follow with the flag false, and release still happens before recycle, because the comment says decoratorChunkWorld must still be live at that point. Other callers have to move together: StructureUtils, DynamicLightRecalculateEffect, EphemeraManager, Palette and AbstractTileRenderer. A test should check that a lighting change clears and recomputes lighting through the new accessor, and that release runs before recycle.